The checkout LiveData helpers still use the raw, non-generic LoadState, while LoadState is now generic. Shipping information submission should emit typed load states, like the other checkout loaders, so that callers observe consistent LoadState values. It also needs to be reachable from elsewhere in the checkout package, not private to this file.

Right now shippingInformation is a private extension on LiveDataScope<LoadState>. It builds the shipping information request and then collects setPaymentMethod's flow, run on IO, with distinctUntilChanged, emitting each raw LoadState. With LoadState now generic, that receiver type and the explicit lambda parameter type no longer line up. The repository flow probably has to be adapted as well, since every sibling checkout helper passes its repository call through toLoadingState before emitting. I'll follow the same pattern so that all of these helpers share one conversion path, rather than converting by hand here. I'm making it internal because it probably needs to be called from other files in the checkout package.

The request building and its NullPointerException and NumberFormatException behaviour stay untouched. flowOn still applies to everything upstream, which now includes the conversion, so the conversion should run on IO. distinctUntilChanged then compares the converted states. That is worth a test: when the repository yields consecutive equal states, the LiveData should see each one once. The test should also check that the emitted values are the converted LoadState<*> instances. Callers that build liveData with LoadState need their types updated, and those still need a look.